The task details screen for regular tasks no longer builds against the current SDK core. Several core pieces it relies on have moved packages, been renamed, or changed from abstract classes to interfaces: the data-listener plumbing, the activity-result event, dialog and presenter callbacks, the HTTP client entry point, web-page and VIP screen launchers, the banner hook, and the SDK's task-by-id entry point. The screen needs to compile again and keep doing what it does today. That means showing the banner, applying for and submitting tasks, uploading screenshots from the image picker, handling the unfinished-task prompt, and reloading on refresh events.

This activity is stuck on the old core surface. It imports DataKey and DataListener from core.event and ActivityResultEvent from core.event.result. It registers for picker results through listenData and reads the intent with getIntent(). It reaches the banner through bannerLoader.loadBanner. It opens help pages with WebViewActivity.open and the VIP screen with ZB_VipAcceptActivity.start, and it builds the apply-status request with HttpClient.create. Every callback it passes is written as an object that extends a class with an empty constructor call: OnStepClickListener, ValidateTimeCallback, DismissCallback, ConfirmCallback, CancelCallback, ApplyCallback, DataListener and EventBus.EventListener. The ASO details screen is being moved to the same new names. The new list and appeal screens already use HttpClient.get, EventBus.EventListener as an interface, and ZbSdk.releaseTaskWithType with ChatSource.ORDER.source. So the target shape is clear.

The cause is purely an API migration in the core. DataKey and DataListener now live under core.lifecycle and ActivityResultEvent under core.event.model. The callback types are interfaces now, so the trailing parentheses in each object expression stop compiling. I drop them and keep the override bodies exactly as they are. The listener is registered with addListener, and the result's intent comes from getData(). I keep the early return on null, so a cancelled picker still does nothing.

I considered the smaller route the ASO screen takes for ActivityResult, which is importing the new type under its old name with an alias. Here the class name ActivityResultEvent is unchanged and only its package moves, so a plain import is enough. Aliasing the other renamed calls would only hide the migration. For the unfinished-task dialog, the setters are now setConfirmCallback and setCancelCallback. The cancel branch goes through releaseTaskWithType with the old task id and ChatSource.ORDER.source, which uses Kotlin property access rather than getSource(). The lists screen uses that same call to open a regular task by id. I still need to confirm it gives the cancel path the behaviour that path's comment expects for the old task.

The rest is mechanical. The banner call becomes cpaApi?.showBanner on the same fl_banner frame, and the safe call stays, so a missing CPA integration simply shows nothing. The apply-status request keeps its "kind" param of 0 and its authorization header. It only changes from HttpClient.create to HttpClient.get. The four WebViewActivity calls keep their titles and URLs, and the VIP branch still calls the launcher only when data.is_vip is false. There is also a duplicate ToastHelper import, which I remove while I am here.

For edge cases, the behaviour guarded by comments must survive untouched. Status "5" blocks the picker before applying. upContent is filled only after a successful upload. The request code is still the validate-step position. The validate time is still parsed with toLong, which throws on non-numeric text. I am not changing that here. The refresh subscription on ZB_TASK_DETAILS_REFRESH_KEY keeps calling initViews. Beyond this file, the presenter's callback types and the dialogs must actually be declared as interfaces. The ASO details screen and any other caller of the old names also need the same migration, or the module still will not build.

The first test is that the module compiles. After that, the image-picker round trip should deliver a result through addListener with the right requestCode and update the matching validate step. Submitting should show the dialog and post both refresh keys on dismiss. Confirming the unfinished-task dialog should apply, and cancelling should call releaseTaskWithType with the old id. The help buttons should open their pages, and the banner should render into its frame.